The audio-on-demand player screen freezes while a stream opens, for the first item and for each next item, because opening happens on the UI thread. Playback should start in the background and the screen should stay responsive. Until the stream is ready, tapping home, play/pause or the seek bar should do nothing instead of hitting a player that is not ready. The progress ticker should not read a player that is being reset. A stream that fails should show an error and move on to the next item. Paths with spaces should work for later items too.

Right now the first item is opened with mediaPlayer.prepare() inside a try that catches IllegalStateException and IOException. NextAodTask does the same in its post-execute step, after reset and setDataSource. prepare() blocks the calling thread until the stream is open, and both places run on the UI thread, so a slow network freezes the screen. NextAodTask also passes aod.getPath() unchanged, while the first item's URL has its spaces percent-encoded, so a later item with a space in its path can fail where the first would not.

The fix is to call prepareAsync() in both places and let the existing onPrepared handler start playback and the ticker. The NextAodTask comment already says onPrepared restarts things, so this fits the current flow. prepareAsync does not throw IOException, so that catch goes away on the first-item path and only IllegalStateException stays. I am not moving prepare() into a background thread myself. The player has its own async path, and threading prepare by hand would race with the UI handlers.

Going async adds a window where the player exists but is not prepared, and several controls assume otherwise. Home calls seekTo, play/pause calls isPlaying, pause and start, and onStopTrackingTouch calls getDuration and seekTo. In that window these are illegal or meaningless. The handler tick also calls getCurrentPosition and getDuration on every message. I want a single "is prepared" signal, and threadRunning already fits. onPrepared sets it, and it is cleared when the player is stopped, reset or released, so I will document that meaning on the field and gate those controls and the handler on it. The loop toggle and the end button only need a non-null player. Looping is a setting, and the end button's job is to stop and request the next item.

For a next item, the ticker has to stop before mediaPlayer.reset(). Otherwise a queued tick can query a reset player. So stopProgressUpdate() comes first, and it probably clears threadRunning, which I should confirm. That also keeps the play button and seek bar inert until the next onPrepared.

Failures should not stall the screen. I will add an OnErrorListener that shows a short "ERROR" toast and returns false. Android then calls onCompletion, which already moves on to the next item. I also need to check that onCompletion and isCallingNext don't double-request when the error is followed by completion. In createNetMp3, when setDataSource throws, the player it just created is leaked. Releasing it in each catch fixes that, and the doc comment changes because the field no longer holds a usable unconfigured player. I still need to check how the caller treats the null return, so that nothing later touches the released instance through the field. The other audio player screens get the same prepareAsync, error-listener and release treatment, so the behaviour stays consistent.

A test should use a slow or stalled stream and check that the UI stays responsive and that home, play/pause and seek do nothing before onPrepared. It should check that a failing URL shows the toast and advances to the next item, that a next item with a space in its path plays, and that a tick arriving during the reset of a next item touches nothing. It should also check that a setDataSource failure leaves no player unreleased.